Several test classes each repeat the same steps to reach the guide screen the welcome screen starts: idle the main looper a second, then take the next started activity. Other tests never consume that start, so a later screen check can misread it. One shared way is wanted.

Today StartTest, MapScreens and HomeScreens each idle the main looper for one second and then take shadowOf(welcome).getNextStartedActivity() to get the welcome screen's intent to the guide. Screens.appStarted only calls TestSupport.server and TestSupport.launch and leaves that start in the queue. That probably lets a later "started" check pick up the welcome screen's start instead of the screen the test clicked. I'll add a helper to TestSupport, guideStart(WelcomeActivity), next to launch. It idles the looper for one second and returns the intent it pops, so the start is always taken off the queue. StartTest and the screen helpers then call it, and the duplicate Duration imports go away.

appStarted should assert that the consumed intent targets GardenGuideActivity, so a change to gotoMain shows up. The ticket tests open the guide themselves. They need isFirst set to false so the launch ad's countdown does not start the main screen during the test. A Screens.guide() wrapper can do that.